The level select menu is wrong in two ways. Levels the player has already unlocked are greyed out, while locked levels can be picked. And when the game starts, the menu does not reflect the saved progress, so it comes up as if nothing had been saved. The player should be able to pick exactly the levels they have reached, with the saved progress in effect from the first time the menu appears.

Right now the constructor calls `rebuildLevelMenu(SoundManager.selection)` just after creating the `Hud`. The saved settings are read much later, in the loading code after the `loadSound` calls. That code runs the `isFirstRun` check, then `saveSettings` or `applySettings(readSettingsBytes())`. So the first build of the level menu probably sees the default `selection`, not the stored one. Inside `rebuildLevelMenu` the flag is also backwards: an item with `level <= unlocked` gets `enabled = false`, and every other item gets `enabled = true`. Together, a fresh menu locks what should be open and opens what should be locked.

I will swap the two branches so that levels up to `unlocked` are enabled. I will also move the whole settings block, including the first-run defaults for vibrate and music, so it runs before the first `rebuildLevelMenu` call. I could instead call `rebuildLevelMenu` a second time after loading, but that builds the menu twice. It would also have to deal with the pause menu: the comment notes that `pauseMenu` is still null at the first call and that `levelMenu` is linked into the pause menu directly below. Moving the read earlier keeps a single build. I still need to check that `readSettingsBytes` and `applySettings` do not depend on anything set up later in loading, such as the sounds.

A test should pin down two cases. After a restart with saved progress, the items up to the unlocked level are enabled and the ones beyond are disabled. On a first run, only the starting range is enabled. The reset action rebuilds the menu too, so the test should check the state after a reset as well.